Page configuration for data binding only accepts a state ViewModel that extends BaseViewModel. Screens whose state is a plain Jetpack ViewModel cannot use the base activity and fragment classes. Any ViewModel should be accepted as page state. Pages whose state is a BaseViewModel should keep getting their error forwarding and request stopping as they do today.

Today DataBindingConfig stores the state ViewModel as a BaseViewModel, and its constructor and getStateViewModel both use that type. The base activity, fragment and bottom-sheet fragment use that typing directly. They observe errorLiveData into doFailHandler after a null check, and the fragment's stopRequest calls stopNet. This forces every page to extend BaseViewModel even when it has no repository or error stream. I'll widen the field and constructor to androidx ViewModel. I'll make getStateViewModel generic with an unchecked cast, so callers that expect a specific subclass can still assign without casting.

The hazard is that the generic getter pushes the cast to the call site. A plain ViewModel assigned to a BaseViewModel variable would throw ClassCastException there. So the base classes must receive it as ViewModel and use an instanceof BaseViewModel check before touching errorLiveData or stopNet. That check also covers null, which the old null check handled. Other callers of getStateViewModel probably need the same review. A test should pin two things: a page with a plain ViewModel starts without crashing, and a BaseViewModel page still routes its errors to doFailHandler.